The hashing helper in Utils is named md5, but it actually computes SHA-256 and returns a 64-character hex string. Anyone reading the code that builds ekyc_source, the NFC init token or the liveness token is misled about which digest those values use. The helper and every call site should carry a name that matches what it computes.

Utils.md5 calls MessageDigest.getInstance("SHA-256"), and its doc comment already says it returns 64 hex characters, or "" only when SHA-256 is unavailable. The name is the only thing that says MD5. I'll rename it to sha256 so the name agrees with the algorithm and the comment. I'm only renaming it: switching the body to real MD5 would change the ekyc_source, NFC token and liveness token values, and whatever checks them probably expects SHA-256 output.

The callers I know of are in ShuftiVerifyActivity, where it builds ekyc_source from reference, the clientId and secretKey prefixes and initiated_source, and hashes frame + reference + salt for the NFC init message, and in LiveDetectFragmentLatest, where it hashes the liveness token. Other callers still need a search, because any I miss will stop compiling. A test should call sha256 with a fixed input, check that the result is the known SHA-256 hex string of length 64, and check that a null input still throws.